In account history, the selected period (for example "Last 30 days") should appear inside the period picker itself, next to the picker's label. That way the user can see which range is in effect without opening the picker. The test should guard this layout so it does not regress.

The account history test in AccountHistoryTest taps the period picker, chooses "Last 30 days" and waits. It then checks that the screen text contains the month's rows, including ATM WITHDRAWAL, and the words "Last 30 days". A text check only proves the label is somewhere on screen. It does not say where. The chosen period should sit in the picker container, constraintLayout2, beside the picker's own word. If it drifts into another part of the layout, the text assertion would still pass. I want the test to pin the placement, so I compare the parent of recyclerTextView2 against the view found for constraintLayout2 on app.screen(). I need the R import for those ids.

I am not adding a text-equality check on the view. The existing contains check already covers the wording. If the view could be missing from the hierarchy, getParent would fail on null, which is an acceptable way to fail here. No other file needs to change, so the layout probably already nests the view this way, and the test locks that in. I keep the assertion right after the month selection and before the type filter step, so it describes the state just after picking the period.